The view binding classes for our item layouts, such as ItemVideoActivityTipsBinding, import ViewBinding, ViewBindings and the nullability annotations from cn.eltetor. That package uses the names Nullable2 and NonNull2. Every other Android library and tool expects these types from androidx. Lint and IDE nullness checks do not recognise NonNull2 or Nullable2. Code that expects a standard androidx ViewBinding cannot take these classes as that type. The bindings should rely on the standard AndroidX view binding and annotation types. Their behaviour, public signatures and nullability contracts must stay exactly as they are now.

The binding class implements ViewBinding from cn.eltetor. It marks its fields, constructor parameters and the getRoot, inflate and bind methods with NonNull2. The parent argument of the three-argument inflate is marked Nullable2. It also imports ViewBindings from the same package, and bind probably uses it for the findChildViewById lookups inside the missingId block. Apart from the types, everything is standard generated binding code: inflate first inflates detached into the parent, then attaches when attachToParent asks for it, and bind reports the first missing view by its ID.

The problem is the dependency on these non-standard types. The fix that fits best is to move to androidx.viewbinding.ViewBinding and ViewBindings. The annotations become androidx.annotation.NonNull and Nullable, and the positions stay the same. Each use is a one-to-one swap, so the nullability contract each position already declares carries over. I could alias or wrap the cn.eltetor types instead, but that would keep a pointless indirection that tooling still would not understand.

The same swap must go into the sibling bindings: ItemVideoActivityBinding, ItemAqSlideBinding and LayoutItemHzReporterBinding. LayoutItemHzReporterBinding differs from the others. It imports ViewFinder instead of ViewBindings and calls ViewFinder.findChildViewById. There the import and every call site move to ViewBindings.findChildViewById, which is the one real code change rather than an annotation swap. Other generated bindings probably carry the same imports and need a search. The module build files probably need androidx.viewbinding and androidx.annotation available, and that still needs a look. Once nothing refers to cn.eltetor, it can probably be dropped, but I need to check that nothing else imports it first.

Behaviour must not change. A test should inflate item_video_activity_tips with and without a parent and check that btnTime and ivImage are non-null. It should confirm that getRoot returns the ConstraintLayout. It should check that inflate with attachToParent set to false leaves the parent without the new child, and that with true the child is added. It should also pin down that bind on a view that lacks a required child still fails and names the missing ID, the same as before.